The UI handler classes pass raw numbers like 8, 0 and 4 to setVisibility, and some pass raw integers as resource IDs. That makes visibility changes hard to read and easy to get wrong. The UI code should read clearly and behave exactly as it does today.

In PanelHideHandler, handleMessage ignores message.what. It hides title_user_layout with setVisibility(8), sets activity.expanded to true, and shows rightArrow with setVisibility(0). Those literals are View.GONE and View.VISIBLE. The numbers say nothing to a reader, and they hide the fact that this handler undoes what PanelSlideDownClickListener does. That listener shows the title bar and hides the arrow, and it uses the same bare numbers today. I'll switch both calls to the named View constants, which needs an android.view.View import. I'll leave the logic and the order of the three statements as they are, so behaviour does not change.

I'm doing the same cleanup across the ui package so it stays consistent, including the 4 → View.INVISIBLE comparisons in the theme background listeners. I'm not adding a check on message.what here, since that would change behaviour. No test should change result. A check that firing the handler leaves title_user_layout GONE, rightArrow VISIBLE and expanded true would pin the current behaviour down.